When an optional due date changes, the check that decides whether to record an activity uses its own hard-coded tolerance. It should use the same shared comparison tolerance as the rest of the planning notification code, so all date comparisons agree.

Today an activity is created only when there is at least one owner token, the new optional due date is non-null, and either the old date is null or the two differ by more than a literal 0.0000001. That literal is a magic number copied into the condition. If the tolerance used for other UTC date comparisons ever changes, this path would silently keep the old threshold and disagree with the rest. The fix is to compare against the named UTC_COMPARE_EPSILON constant rather than repeat the number. I still need to confirm where that constant is defined and that its value matches the literal, or else say openly that the threshold moves.

I keep the strict greater-than and the null handling for oldOptionalDueDate as they are. Only the tolerance source changes. A test should check three cases: a difference at or below the epsilon creates no activity, a difference just above it creates one, and a null old date with a non-null new date always creates one.